The lifecycle observers for the Custom Tabs and external-browser checkout plugins no longer line up with the code around them. They are public although the plugins they wrap are internal. They log with a parameter name the logger no longer takes. The Custom Tabs observer also reaches for the Trusted Web Activity launcher under a name the plugin does not use. Please bring them back in step so the SDK builds again. Tearing down a checkout must also work when no launcher was ever created, as in plain Custom Tabs mode. The observers should stay internal and not become part of the SDK's public surface.

Today ChromeTabPluginLifecycleObserver is a public class whose constructor takes a ChromeTabPlugin, and that plugin is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the observer has to be internal. That also fits, because only the SDK itself wires it to CheckoutActivity. ExternalBrowserPluginLifecycleObserver has the same shape and gets the same treatment. The logging helpers across the SDK are moving from a methodName argument to tag. That can be seen in the repository lambdas, which now call Logger.log with tag. Every log call in both observers must switch its named argument or it will fail to compile.

The launcher is the part that needs real thought. The plugin keeps it as mTwaLauncher, a lateinit TwaLauncher, but onDestroy calls pluginState.twaLauncher?.destroy(), which is a name the plugin does not use. Renaming the call site alone is not enough. ChromeTabServiceConnection only assigns mTwaLauncher in the twaMode branch, and the non-TWA branch opens a plain Custom Tab. The destroy path then reads a lateinit property that was never set in Custom Tabs mode, and also whenever the service never connected. That throws before onCheckoutPluginTaskFinished runs, so the result callback would be lost. I'll make mTwaLauncher a nullable var that starts as null and safe-call it both in onDestroy and at the launch site in the service connection. I prefer this to guarding with an isInitialized check, because that only works inside the owning class and hides the real optionality from readers.

Everything else in onDestroy keeps its behaviour. Unbinding happens only while connected, an IllegalArgumentException from a repeated unbind is still caught and logged, and the callback still fires on every CheckoutActivity destroy with whatever deeplinkResponse is stored. The resume logic does not change either. onCreate clears launchPending, the first resume sets it, and a later resume finishes the activity. Other callers of the old log signature probably need the same rename; the compiler will point them out.

Tests should pin down three things. First, destroying a CheckoutActivity in Custom Tabs mode, where no launcher exists, must not throw and must still call onCheckoutPluginTaskFinished. Second, when a launcher exists, destroy must be invoked on it. Third, after a recreate, the first resume must not finish the activity, and the second resume must. The external-browser observer needs the same resume test using its launched flag.